The calendar code is hard to read and maintain because it talks to the Caldroid calendar classes through names that say nothing: the day-cell hook is `a(int, TextView)`, its fields are `a`, `b`, `n`, `i`, `j_2`, `e_3`, `f`, `g` and `h`, and the fragment's colour and drawable settings are `CaldroidFragment.i`, `j_2`, `k` and `l`. Nobody can tell which is the minimum date, the selected dates or the disabled colour. The coloured calendar and the screens that open date pickers should use Caldroid's descriptive API names, such as `customizeTextView`, with no change in how cells look or behave.

Right now `ColoredCalendarAdapter` overrides `a(final int position, TextView textView)` from `CaldroidGridAdapter`, and every Caldroid member it touches has an unclear short name. It reads the date from `a.get(position)` and compares its month with `b`. It checks disabled dates against `i`, `j_2`, `e_3` and `g`, and selected dates against `f` and `h`. It fetches colours through `n.getColor` and compares against today through `b()`. It ends by calling `a(dateDT_, textView, textView)`. Some names are reused for different things: `a` is both the date list and the override itself, `b` is both the month and the today getter, and `i` and `j_2` exist on the adapter and as statics on `CaldroidFragment`. Reading the colour logic means keeping a translation table in my head, and that is the real problem.

The fix is to use the calendar library's meaningful names everywhere: `datetimeList`, `month`, `resources`, `minDateTime`, `maxDateTime`, `disableDates`, `disableDatesMap`, `selectedDates`, `selectedDatesMap`, `getToday()` and `setCustomResources`. The fragment statics become `disabledTextColor`, `disabledBackgroundDrawable`, `selectedTextColor` and `selectedBackgroundDrawable`. I could add comments next to the cryptic names or wrap them in local helpers, but that only hides the confusion. These identifiers belong to classes the app extends and calls, so the readable names have to be the ones the code refers to directly. The `@Override` annotation on `customizeTextView` matters here. If the name does not match the superclass hook, the build fails instead of the method silently never being called.

Behaviour has to stay exactly the same, so I keep the logic as it is and change only the names. Text starts black and turns darker gray for days outside the current month. A date before the minimum, after the maximum, or in the disabled map gets the disabled text colour. Its background is `R.drawable.disable_cell` when `disabledBackgroundDrawable` is -1, otherwise that drawable, and today is switched to `todayCellBackground`. The selected check runs afterwards, so a date that is both disabled and selected shows the selected styling. When `selectedBackgroundDrawable` is -1, the cell uses `resources.getColor(disabledCellColor)` with white text, treating `disabledCellColor` as a resource id as the comment says. Cells matched by neither branch get `selectedCellBackground` if they are today and `R.drawable.cell_bg` otherwise.

The same renaming reaches the callers. `BudgetSettingsActivity`, `PolicyFormActivity` and `PolicyTripPlaceActivity` pass `CaldroidFragment.c` as the start day and call `a`/`b` for the date bounds, the selection and the listener. They should use `MONDAY`, `setMinDate`, `setMaxDate`, `setSelectedDates` and `setCaldroidListener`. `PolicyFormCaldroidListener` extends `com.roomorama.caldroid.i` and holds a `com.roomorama.caldroid.a_2`. It should extend `CaldroidListener`, hold a `CaldroidFragment`, and override `onSelectDate` and `onCaldroidViewCreated`, with the matching calls to `clearSelectedDates`, `refreshView` and the arrow-button getters. Other listeners and activities that use the calendar probably need the same treatment, and I still need to search for leftover short-name references.

A test should pin down the cell styling for each case:
- a day outside the month gets darker gray text
- a disabled day gets the disabled colour and background, with today getting `todayCellBackground`
- a day that is both disabled and selected shows the selected styling
- a selected day with no selected drawable gets the colour background and white text
- an ordinary today gets `selectedCellBackground`

For the listener, selecting a date should leave exactly that one date selected and refresh the view.